The Sakar customer configuration no longer compiles against the current device-configuration API. Its device configs, service sets, BLE scan setup and advertisement-version attribute still pass arguments under parameter names that the shared config classes no longer accept. The other customer configs are also being moved to the current names. Sakar needs to build again and must describe exactly the same devices as before: the same models, connection type, features, service UUIDs and advertisement matching. Until it is fixed, the module cannot build and no Sakar device can be recognised or connected.

Each Sakar device builder follows the same pattern. It assembles a list of features and a BLE config from a model byte array. It then builds a DeviceServices and returns a DeviceConfig, and every argument is passed by name. Those names are now stale. DeviceConfig is still called with deviceModel, connectionServiceType and deviceServices, while the other customer objects are moving to model, primaryConnectionServiceType and services. DeviceServices is still given spp, audio and featureTransport. Because every argument is named, nothing here can resolve against the current signatures, so this file breaks the build.

The fix is a rename at each call site so that every value lands in the parameter it was meant for. I am not restructuring anything. For DeviceConfig the mapping is direct: deviceModel becomes model, connectionServiceType becomes primaryConnectionServiceType, and deviceServices becomes services. features and bleConfig keep their names. For the RACE-based devices, the SPP control channel on SAKAR_RACE_SERVICE goes to dataService, and the BOS audio UUID goes to audioService. The second SAKAR_RACE_SERVICE entry, which fed feature transport, goes to thirdPartyService. That matches how the Demo config is being changed to pair audioService with the BOS audio UUID and thirdPartyService with a vendor transport.

The JieLi device is the one case where I have to choose a slot. It only ever had a single entry, spp pointing at JL_RCSP_SERVICE. I am putting it under thirdPartyService rather than dataService, so the RCSP channel sits in the same slot as the vendor transport on the RACE devices. The Demo JL config is moving to dataService for the same UUID, though. I still need to check how the connection layer picks a service for a device with only a third-party service, so that this device still opens its RCSP channel.

The private getBleConfig(serviceUuids) helper currently calls super.getBleConfig(serviceData = serviceUuids). The base helper now takes the model bytes as modelId, which is also how Demo calls it and how Grandsun is being changed to call it. I am calling it unqualified with modelId. The only argument is named modelId, which should select the base overload rather than this private one-argument helper. I will confirm that it does not resolve back into the helper and recurse. The existing comment about the byte array being the second parameter and all others keeping their defaults still holds in spirit, because only the model bytes are supplied.

The advertisement-version attribute needs the same treatment. AdvertisementVersion takes version instead of revision and range instead of length. DataRange uses first and last instead of startIndex and endIndex, which matches the positional DataRange(2, 4) style used elsewhere. The values stay as they are: version 0, a range from 4 to 5, and Nibble.HIGH. I have to keep 4 as first and 5 as last so the byte window read from the advertisement does not shift.

Other customer objects are also moving getConfigGroupId and getConfigs to properties and making manufacturer and deviceModels overrides. The Sakar sections I am touching do not include those members, so I need to check them separately to be sure the object compiles as a whole. For testing, the file compiling is the first check. Beyond that, I would pin down that each Sakar DeviceConfig still reports the same model and SPP connection type, and the same UUIDs in each service slot. I would also check that the BLE config still matches a sample advertisement with the expected model id, and reads the version from the high nibble of the configured byte range.